Several click listeners across the app have numbered names that say nothing about what they do. In the splash screen's permission dialog, for example, the cancel button uses one. Give these listeners descriptive names so readers can tell what each button triggers without opening the class. Behaviour must not change.

In SplashActivity, the permission dialog wires tv_dialog_negative to SplashDismissListener2. Its neighbour SplashDismissListener has nearly the same name, so nothing tells a reader that this one belongs to the dialog's cancel button. The cancel handler probably dismisses the dialog obtained through SplashActivity.getPermissionDialog and then exits the app through APP.getInstance().exitApp(). That needs a check before I rename it. I'll name it SplashPermissionCancelListener to pair with the existing SplashPermissionConfirmListener. I'll keep it a separate class with the same constructor taking the activity. Folding the logic into an inline lambda would be a larger change than a rename.

The same naming problem turns up elsewhere. Recharge, shopping cart, share, order and identity screens all use numbered listener classes, so each one gets renamed after the button it serves. Every call site has to change, and so does every import. The old classes need deleting so no stale copy lingers. The build should compile, and the cancel button should still close the dialog and exit the app.